ReadTimeStoreImpl does its constructor and setBookId null checks through an unclear class `c.e.b.i` with a one-letter method `b`. That is hard to read and out of step with the rest of the code base. These checks should use the standard Kotlin runtime intrinsics, with behaviour kept the same.

Right now ReadTimeStoreImpl imports `c.e.b.i` and calls `i.b(daoAccess, "daoAccess")` in the constructor and `i.b(value, "value")` in setBookId. Both calls are parameter null guards. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments and the same parameter-name strings. The alternative would be to keep the short alias, or to swap in `Objects.requireNonNull`. I'm not doing either. Every other store, filter and module in this cleanup is moving to `checkParameterIsNotNull`, and that call is probably what the existing `b` resolves to anyway, so the exception type and message stay the same. After the change, daoAccess.setTitle still receives the value unchanged.

The same rename has to happen in the sibling date stores, BookCache, and the Rx predicates and mappers. The Rx predicates and mappers also move from `b.a.d` to `io.reactivex.functions`. Any other file still importing `c.e.b.i` or `c.e.b.Intrinsics` still needs a look. For tests, passing null to the constructor or to setBookId should still throw and name the parameter, and a non-null value should still reach setTitle.